ActionSheet now lives in a single dialog widget package, and the old action-sheet and menu locations are no longer where callers should import it from. This image viewer still imports ActionSheetListener from the old package, so it is out of step with the consolidated layout. It should use the consolidated location like every other caller.

This file implements or uses ActionSheet.ActionSheetListener, which it currently imports from com.braranor.cocovoice.uiwidget.actionsheet. Other callers, such as the chat item classes and the moments activities, are being moved to com.braranor.cocovoice.uiwidget.dialog, and some of them previously imported from uiwidget.menu. Once ActionSheet and ActionSheetFactory are consolidated there, this stale import probably no longer resolves, or it points at a duplicate type that the sheet's callbacks will not match. The fix is to point the import at the nested listener in the dialog package. I prefer that to keeping a forwarding class in the old package, because the consolidation is meant to leave one home for the type.

I need to check that the listener's method signatures in the dialog package match what this class overrides. I also need to search the project for any remaining actionsheet or menu imports. The build itself is the main check. A quick manual run that opens the action sheet from the image viewer should confirm the callbacks still fire.